In the post editor's bottom menu, opening the money or time bar with a stored unit does not reliably keep that unit. The field's value can be reset to whatever the spinner showed before, so the bar shows and saves the wrong unit. The bar should keep the unit it was given and show it selected in its spinner, so edits to existing posts keep their units.

Today the money and time branches of the bottom menu set the amount text first and only then call setSelection on the spinner. The text watcher on those fields copies the spinner's current position back into money_unit or time_unit. So when the text is set, the unit passed in is overwritten by the stale spinner position before the selection is applied. The fix in the layout is to select the spinner first and set the text after it. While I'm there, I'm pinning the "%,d" formatting to Locale.US, because the parsers strip only commas. The type-2 decode fix in PostDetailItemLayout and its PostsTest check are separate work that lands alongside this.

In PostWriteTest I'm adding a check after the rating step. It gets the menu from R.id.lyt_menu, calls showMoneyBar(0, 1) and then showTimeBar(0, 2), and asserts that money_unit is 1 and time_unit is 2. It also asserts that spinner_time's selected position is 2, so both the stored field and the visible selection are pinned. The zero amounts take the empty-text path, which probably still fires the watcher. Afterwards showMainBar restores the menu so the existing btn_money flow runs unchanged.